The activity's lifecycle overrides (onResume, onPause, onStop, onActivityResult) are declared protected. This no longer fits the surrounding activities, which are moving these callbacks to public. The screen should keep behaving exactly as now while matching that wider visibility.

ParentAstTaskListActivity overrides onResume, onPause, onStop and onActivityResult as protected. Each calls super first, then does its own work. onResume and onPause toggle the paused flag. onActivityResult ignores any result that is not RESULT_OK. onStop moves the music service to the foreground when leaving for another app. Sibling activities such as TreasuryMainActivity and the community list activities are switching the same callbacks to public. That probably means the base activity declares them public now, or code outside the class calls them. Either way, a protected override can no longer stand, because Java won't let an override narrow visibility.

I'll widen only the modifiers and leave every body untouched, so the paused flag, the RESULT_OK filter and the foreground handling all stay the same. Other subclasses of the same base that still use protected need the same edit. I'll check that nothing relies on the narrower access. A test here is mostly compilation, plus a check that resume and pause still flip paused correctly.